Completing the missing search config entries fails whenever the service does not run from the project source directory, for example from a packaged jar or from a different working directory. The field configuration JSON is looked up on the filesystem instead of among the bundled application resources. It should load the same way wherever the application is started, so the database config list is still filled in when deployed.

Right now `SearchConfigServiceImpl` builds the JSON path as "src/main/resources/basic/config-field-sql.json" and reads it with `Files.readAllBytes(Paths.get(...))`. The code's own comment says this resolves against the process working directory. That only works when the app is launched from the repository root. In a packaged build the resources live inside the jar under "basic/config-field-sql.json", so the read throws. The surrounding try probably swallows the error or logs it, and the missing-config completion quietly does nothing.

I'll load the file as a Spring `ClassPathResource("basic/config-field-sql.json")` and read its stream with `FileCopyUtils.copyToByteArray`, which also closes the stream. I'm not using `getFile()`, because that fails inside a jar. The `IOException` handling stays as it is. The `Files` and `Paths` imports can go. One thing I'm leaving alone: `new String(bytes)` still uses the platform charset, so on a non-UTF-8 platform any Chinese content could decode wrong. A test should run from a different working directory and confirm that the JSON is found and the field map is populated.